QueryPage miscounts rows when a table or column name contains "order", such as a table called orders. The page bar then shows wrong totals and page counts. The count query should cut at a real ORDER clause only, not at any substring that happens to match.

To build its count query, QueryPage takes the text from " FROM " up to " GROUP ". If that is missing, it cuts at the first "ORDER" in the upper-cased query, and failing that at the end of the string. Both the single-query path and the loop over sqls parts do this. The bare "ORDER" search also matches inside identifiers. For "select id from orders where id > 5 order by id", the cut lands right after "from ", so the FROM text is empty and the count is wrong.

The fix is to search for " ORDER ", with spaces on both sides, the same way the code already searches for " FROM " and " GROUP ". That keeps things consistent and avoids adding a parser. The cost is that an ORDER preceded or followed by a newline or tab will no longer be found. In that case the cut falls through to the end of the string and keeps the ORDER BY in the count query. Whether that count still runs probably depends on the database, so it needs a look. Both places need the same edit. The tests should rename their table to orders, then check the page totals for the ordered query and the union-all count.